Several composable holder classes type their shape argument as SeatKey, even though the value they carry is a Compose shape. DeferredLayout is one of them. These classes should accept and store a real androidx Compose Shape, so that callers can pass any shape and the types match what the rendering code expects.

DeferredLayout captures all of its construction arguments and hands them unchanged to renderDeferredLayout each time it is invoked. Its shape field and the matching constructor parameter are declared as SeatKey. The value in that slot is actually a Compose shape, so the type is wrong. It forces callers to go through an unrelated type and probably clashes with the Shape parameter on the render side. The fix is to declare the field and parameter as androidx.compose.ui.graphics.Shape and import it. The parameter keeps its current name, seatKey, and it is stored without conversion, because the class must pass arguments through as they are.

The same change has to land everywhere this shape slot travels. That includes SeatMapOverlay, IndicatorContentLambda, SliderContent, PanelContent, the SwitchInvoker constructor and its GlassProgressBar cast, and the mode-2 cast in DelegatingComposable. Any remaining SeatKey uses for shapes still need a look. A test should build DeferredLayout with a concrete Shape and check that renderDeferredLayout receives that same instance.